Several static fields on the application class have names that say nothing about what they hold. Examples are sessionCountZ, splashFlagJ, splashCountB and appVersion, and appVersion actually holds a stored locale tag. Anyone reading the splash, reader or ad code has to trace each use to learn what it means, and that invites mistakes. The fields that have a clear single purpose should carry names that describe it, with no change in behaviour.

Today the application class exposes a block of public static counters and flags with placeholder names. Their real roles are visible at the use sites. sessionCountZ counts back presses in DishanServed and opens the exit dialog once it reaches 10. splashCountB stores the last seen orientation, with 0 meaning nothing is recorded yet. splashFlagJ is cleared by initConfig and set once the splash may proceed. splashFlagE and splashFlagF carry the AdMob and Audience Network switches from setAdsEnabled. launchCountT becomes 1 in SplashActivity.onStop and gates the resume ad. splashFlagH is set when the splash starts. appVersion holds the "otestimoUprig" locale tag, and the parameter of formatVerseHtml repeats that misleading name.

My plan is a straight rename of only the fields whose purpose I can pin down. I rename every reference along with each field, and fix the comments that describe the old names. I keep the types as they are, so launchCountT stays an int used as 0/1 rather than becoming a boolean, and the semantics are untouched. I leave the fields I can't yet explain unchanged instead of guessing. The other classes that reference these fields still need a look so that every use follows the rename. No new test is needed beyond a successful build and the existing behaviour being unchanged.